Several UI test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class, and some also carry one that finds a shown TextView by its text. The copies differ slightly in signature and generics. I want one shared helper that every test uses, so the duplication goes away and the behaviour stays the same.

Today UserCenterAJobsTest has a private generic find(View, Class<T>) bounded to View. It returns the view itself if it matches. Otherwise, if the view is a ViewGroup, it recurses over the children depth-first and returns the first hit or null. StartJobsTest has the same code. UserCenterBTest and MainSlipsTest have unbounded variants, and MainSlipsTest's is public and called with its class name. ServiceJobsTest names its copy findType. The text-matching helpers, byText and OtherSlipsTest's find(View, String), differ slightly: one checks isShown before anything else, the other checks it only alongside the text match.

My plan is to rely on a shared findView in AppTestBase, plus findText for the text lookups, and to delete the local copies. The shared code itself is probably written in that other file, so I still need to confirm it keeps first-match depth-first order, null when nothing matches, and a return type that fits ListView, WebView and MyWebView without casts. Here, the ListView lookup used before performItemClick just switches to findView. The existing assertions in this test should keep passing unchanged, which tells me the shared helper is a real drop-in.